The trip summary card still refers to old names that the rest of the project no longer uses. ListContent has moved to app.common and FormFields is now the single class in the forms package. The trip's start and end dates go by different field names now. Checklist entries are a different type with a different "done" flag. The badge helper and the vehicle-type enum have also been renamed. Until this card matches the renamed types and members it will not compile. It should show the same destination, date range, checklist count and distance as before.

Right now TripSummaryContent imports ListContent from app.text and FormFields from app.ui.forms. It reads trip.startDate and trip.endDate for the date range. It counts checked items by casting each iterator element to ChecklistItem and reading .checked. It draws the "przed wyjazdem n/m" badge through ExpenseComponents.badge, and it declares the distance unit's type as TextSource. Other files that change alongside this one already use app.common.ListContent and forms.FormFields, and they refer to the enum as VehicleType. So this card is out of step with those renames and no longer builds.

The fix is to follow those renames exactly and change nothing else in the logic. The imports move to app.common.ListContent and forms.FormFields. The dates come from trip.fromDate and trip.dayTo. The checklist loop casts to Step and tests .done. The badge call becomes ExpenseComponents.ShowLabel, with the same localized text, badgeColor and flags. The type variable is typed VehicleType. I could add compatibility aliases under the old names, but that would leave two sets of names in play, and the other files are already moving to the new ones. I'm not adding aliases.

Some behaviour has to stay as it is. The overflow check still throws ArithmeticException when the counter goes negative. The vehicle suffix is still added only when a vehicle exists. The km fallback for the unit stays. I still need to check that Step.done means the same thing as the old checked flag. I also need to check whether the old TextSource label() call later in this method has become unit() on VehicleType, as it did in the car card. A test should render a trip with two of five steps done and expect "przed wyjazdem 2/5". It should check that the from and to dates are formatted. It should check that the distance line falls back to "km" when there is no vehicle.